The bonus points popup reports its close, pickup click and exposure through generic StrategyReport calls instead of the popup-specific reporting entry points. Its analytics should go through the same popup reporting path as other strategy popups, so popup events are recorded and counted consistently.

BonusPointsDialog calls StrategyReport.reportClose from the close button, reportClick after requestPickup, and reportExposure after dialog.show(). Each call passes the activity, response.getActivityCode() and the type "3". The reporting helper now exposes popup-specific methods: reportPopupClose, reportPopupClick and reportPopupExpose. This dialog should use them so its events land in the popup event stream. Only the method names change. The arguments, the ordering and the conditions stay exactly as they are. The pickup report still comes after the early return, and the exposure report still fires only after the dialog is shown and the auto-close timer is armed.

Other RnStrategyPopup implementations probably make the same generic calls and need a look so that all popups switch together. I also need to decide whether the old methods stay for non-popup callers. A test should check that close, pickup and show each trigger the matching popup report exactly once, with the activity code and "3".